In the related-news list, titles containing a plain hyphen are never shortened, because the hyphen check looks for a literal backslash-hyphen. A title whose separator comes last makes the bind fail partway, so that item is left incomplete. Hot event names with regex characters are stripped wrongly. The item should always bind fully, and event names should be matched as plain text.

Right now the title is split only when it contains the full-width colon or the string "\\-". Since `contains` takes its argument literally, that second check looks for a backslash followed by a hyphen, so ordinary hyphenated titles skip the split. The check should use a plain "-". When the split does run, `split` without a limit drops trailing empty pieces. A title like "foo：" therefore yields one element, `[1]` throws, and the catch ends the bind early. Passing -1 as the limit keeps the trailing empty piece, so `[1]` exists and the title just becomes empty. I'm not adding a length check, because that would have to decide on a fallback title, and an empty piece is the honest result of the split.

The hot event name is concatenated straight into the `replaceAll` pattern, so names containing characters like brackets, dots or plus signs act as regex. They can fail to match or throw. Wrapping the name in `Pattern.quote` makes it match as literal text. It still removes every "name + colon" occurrence, not only a leading one. Tests should cover a hyphenated title, a title ending in its separator, and an event name containing regex metacharacters.